Every board panel implements the shared board-callback interface, but each one names the width-limit method differently, for example updateMaxWidth, panelAccept and applyWidthLimit. Panels should share one interface with one method name so that layout code can call the width limit the same way on any panel.

Today GuidedPanelView implements TouchUtils.BoardCallbacks and overrides updateMaxWidth(int). That method treats a value of 0 or below as no limit by using Integer.MAX_VALUE. It returns false when the limit is unchanged. Otherwise it stores the new maxWidth and marks only this view for layout, without requesting a layout pass. Sibling panels such as BridgeGameView and PlanningStageView do the same thing under other names. The project is moving every panel onto the IndexCheck interface with a single accepts(int) method, so this class has to follow. If it does not, its @Override breaks or it drops out of the shared contract.

I swap the implemented interface and rename the method to accepts, and I leave its body as it is. I keep the parameter name maxWidth because the body reuses it, and the doc comment still holds. Any caller that invokes updateMaxWidth on this view directly probably needs updating too, so I will search for it. A test should pin down three things. A non-positive argument maps to unbounded. A repeated value returns false. A changed value returns true and marks the view for layout.